The checkbox toggle listener on the check boxes screen looks up its two dependent checkboxes through a lookup method the host screen no longer uses. It should go through the same cached view lookup the other screens use, so that toggling enables or disables both checkboxes.

CheckBoxToggleListener is an OnCheckedChangeListener. When its box changes, it enables or disables checkbox_below_first and checkbox_below_second to match isChecked, and it never checks or unchecks them. It reaches them through this.checkBoxes.findView. The other screens, such as SeekbarActivity and ButtonsWithFab, resolve their views with findCachedView and ViewIds. So this listener is probably left on an older lookup name that the CheckBoxes activity should no longer be asked for.

The narrowest fix is to call findCachedView for the same two ids and keep the enable and disable logic as it is. I could collapse the branches into setEnabled(isChecked), but that is a separate cleanup, so I leave the structure alone. I still need to check that CheckBoxes actually exposes findCachedView and that both ids resolve. A Robolectric test should pin down that unchecking the box disables both dependents, that checking it re-enables them, and that their checked state never changes.